Extracting an archive into a drive or file system root (such as C:\ or /) writes nothing: every entry is skipped as if it lay outside the destination. Extraction into a root folder should write the entries under it, just as it does for any other folder.

In JarArchiver's extraction loop, each entry's canonical path is checked to start with destDir.getCanonicalPath() plus File.separator, and entries that fail the check are skipped. For an ordinary folder the canonical path has no trailing separator, so appending one is right. A root's canonical path already ends in the separator, though, so the prefix becomes "//" or "C:\\". No real entry path starts with that, and every entry is silently dropped.

The fix is to append the separator only when the canonical path does not already end with it. I keep the separator rather than dropping it altogether, because the check must still reject a sibling whose name merely shares the prefix, like "dest2" next to "dest". For a test, I take the real root of the temp folder and name a zip entry by its path relative to that root, so it lands back inside the temp folder. Then I call extractAll with the root as destination and assert that the file exists and holds the written content.